The Aliyun video player handles audio focus badly. It requests focus only once, when it is created, and it uses the system stream instead of the media stream. After a pause gives focus up, resuming playback does not take it back, so other apps keep playing over the video. Release also leaves the player object in place, so the player cannot be initialised again afterwards. Playback should hold media audio focus whenever it is playing, give focus back when finished, and be reusable after release.

Right now the constructor path calls requestAudioFocus with STREAM_SYSTEM and AUDIOFOCUS_GAIN, and the comment there says pause abandons focus while start never requests it again. That means once the user pauses and resumes, the video plays without focus. Other audio keeps going, and the OtherAudioListener probably gets no further callbacks. STREAM_SYSTEM is also the wrong stream for video sound, so I'll switch to STREAM_MUSIC. In start, inside the branch for playerState 4, 2 or 6, I'll request focus again right after aliyunVodPlayer.start(). That pairs each start with the abandon in pause. I'm keeping the request at creation as well, so I'm not changing behaviour for callers that rely on it. Repeated requests from the same listener should be harmless.

release() sets playerState to 0 and calls aliyunVodPlayer.release(), but it keeps the reference. init's null check then sees an existing player and never builds a new one. I'll null the field after releasing it and abandon focus there too, so a released player doesn't hold focus. I still need to check that mAudioManager is always set when release runs, because its setup sits inside a conditional. I also need to check that no other method touches aliyunVodPlayer after release without a null check. A test should cover pause then start regaining focus, and release then init producing a working player.